When a user goes on into a track they already finished, saving the stage result fails. The server replies "already exist", and the app tries to update the existing path node instead, but it does not know that node's id, so the new score is never stored. The score should overwrite the saved path node. The exam screen has the same problem.

Today, in the ERROR branch of the save observer, an "already exist" message removes the isUserPathNodeSaved observer and calls updateUserPathNode(score). The old comment admits the update does nothing while userPathNodeId is still -1. That is the usual state when this screen opens without the node's id, for example on a track finished earlier. So the result is silently dropped. Passing the id in from the caller would not help when the node was created elsewhere, such as on another device. Looking it up at the moment of the conflict covers both cases.

So I call fetchAppUserPathNodes for the current node's app_course_path_id and observe userPathNodesLiveData. I find the entry with userViewModel.getUserPathNodeByNodeId(pathNodeId, …), set userPathNodeId, and only then call updateUserPathNode. Null data, or a list without the node, is ignored. The observer is removed only once a match is found, so loading emissions pass harmlessly. ExamActivity needs the same fix, plus a List import. Tests should pin down that a pre-existing node with score 0 ends up holding the new score: 10 for the stage, 30 for the exam.